Calling the re-monitoring activation a second time crashes today. It throws IllegalStateException, because the shared timer task can only be scheduled once. Later calls should quietly do nothing and leave the running task as it is. This matters for the standby path, for example a configuration POST issued while CDC is inactive.

Right now activateReMonitoringThread creates a new Timer every time and schedules the single shared ChangeActivationStateTimer instance with a 5000 ms period. A TimerTask can be scheduled only once, so a second call throws IllegalStateException. The Javadoc even documents this. Each call also starts a new Timer thread before the scheduling fails. Callers on the standby path, probably the configuration update while CDC is inactive, can hit this more than once. I could catch the exception at the call sites. Instead I'll add a static scheduled flag, make the method synchronized, and return early once the flag is set. That way no extra Timer threads are created, and concurrent callers can't race past the check.

One edge case: the task may cancel itself later, and a cancelled TimerTask can't be rescheduled either. So even after cancellation the flag stays true and later calls remain no-ops. The Javadoc needs to say this. A test should start in standby, POST a configuration, get 200, and confirm CDC is still inactive.